The recycler adapter holds its background executor in a clumsy way: a raw lazy holder plus a second accessor property with an unclear name. I want this simplified into one clearly typed executor, still created lazily on first use and still running blocks in submission order.

Right now `executor` is a `Lazy<ExecutorService>` object rather than an executor, and `executor2` exists only to unwrap it through `.value`. `runAsync` hands `executor2` to `doAsync`. The name `executor2` says nothing, and the pairing invites someone to pass the wrong one. Kotlin's property delegation gives the same behaviour directly: declaring `executor` as an `ExecutorService` delegated with `by lazy` keeps it uncreated until the first `runAsync` and makes it a single-thread executor. Then `runAsync` can pass `executor` itself. The default `lazy` mode is synchronized, same as now, so a first call from another thread behaves the same.

The comment about creation on first `runAsync` and ordering stays accurate. The `ExecutorService` import is probably already there, since `executor2` used it, but I'll check. A test should confirm that several queued blocks run in the order they were submitted.